During a running record read, the app bar does not show the recorder's Record control, so the teacher cannot start the voice recording from the toolbar as on the teacher-message screen. The read screen should offer a visible "Record" action, in words, in the app bar, whenever the device has a microphone. Recording the read is central to a running record.

Today only SendTeacherMessageFragment calls setHasOptionsMenu(true), and it does so in its own onCreate, so its onCreateOptionsMenu can hand the menu to the recorder. The fragments that host a running record read extend LazBaseFragment too, but nothing turns on their options menu, so whatever they put in onCreateOptionsMenu is probably never called. The recorder's Record button therefore never reaches the toolbar during the read. Rather than add another per-screen opt-in, I'll move setHasOptionsMenu(true) into LazBaseFragment.onCreate and drop the call from SendTeacherMessageFragment. That way every screen may add to the action bar without asking. The cost is that every LazBaseFragment now gets onCreateOptionsMenu called, so I still need to check that none of them inflates menu items it shouldn't.

The test for running a record on a passage with a quiz should pin this down. Robolectric has to report FEATURE_MICROPHONE through the shadow package manager, because the recorder probably hides itself without a microphone. After the instruction button is tapped, the test should wait for the toolbar's action_misc item to have an action view. In that view it should find action_record, then assert that the view is shown and its text is exactly "Record". The retell and rubric steps stay as they are.